In the WeChat mini-program share path of ShowShare, the thumbnail code copies `bitmap` into a throwaway local `bmp` before scaling and recycling it. The extra alias only adds noise and hides which bitmap gets recycled. Behaviour should stay the same, just read more directly.

Right now the mini-program share builds a `WXMediaMessage`, assigns `bitmap` to a local `bmp`, scales `bmp` to a 100 by 100 thumbnail with filtering, stores it in `thumbData` through `Util.bmpToByteArray(thumbBmp, true)`, and then calls `bmp.recycle()`. The local is only another name for the same object. It makes a reader stop and check whether `bitmap` or a copy gets recycled. I'll drop the alias and use `bitmap` directly for both the scale and the recycle. That keeps the call order and arguments unchanged. The same kind of tidy-up, inlining single-use locals, is going on in the login handler, `BaseMainControl.time()` and the adapter's holder creation.

The behaviour is identical, so the edge cases don't move. `bitmap` is still recycled after the thumbnail is made. Any later use of it in this class still needs a look, as it did before, though that's not something to change here. The test to keep is a simple one: the share request should still carry a non-empty 100 by 100 thumbnail, and the source bitmap should still end up recycled.